The image download code compares the HTTP response code against a bare 200 literal. The same check in the ViewPager setup code does the same. Readers have to know that 200 means OK. The checks should state their intent by name, and behaviour must stay exactly the same.

In Z_GetImage, after client.execute(get), data is read from the entity only when response.getStatusLine().getStatusCode() equals 200. Any other status leaves data null without throwing, as the comment says. The fix is to use Apache's HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. That fits this class better than HttpURLConnection.HTTP_OK, because the class already works through the Apache HttpClient types. The value is the same, so the null-on-non-200 contract does not change.

The ViewPAagerInit class uses HttpURLConnection directly, so its own constant, HTTP_OK, is the right one there. That site opens the input stream before it checks the status. For error statuses it probably throws IOException instead of returning null. This cleanup does not touch that ordering. A test should pin down that a 200 response yields the body bytes and that a non-200 response yields null with no exception.